The ripple drawing code in RippleButton is harder to read than it needs to be. Before each ring is drawn, its paint field is copied into a throwaway local (paint for the outer ring, innerPaint for the inner one), so readers have to check whether these are new Paint objects or the shared fields. Please tidy this so the drawing behaves exactly as it does now.

Right now each ring's draw step assigns a field to a local, Paint paint = outerRingPaint and Paint innerPaint = innerRingPaint, then sets that local's alpha and stroke width and passes it to canvas.drawCircle. Because Paint is a reference type, the local is the same object as the field. The name suggests a copy, though, and a reader could wrongly think per-frame changes stay local to the frame. The aliases add nothing and hide that the shared field is being mutated.

I will use outerRingPaint and innerRingPaint directly in the setAlpha, setStrokeWidth and drawCircle calls. I am not creating a fresh Paint per frame, since that would allocate during every draw pass. The values passed in stay identical: alpha * 255 cast to int, innerStrokeWidth scaled by the alpha factor, and the radius from each transformation's getAlpha. So the outer ring's timing, the inner ring's 40 percent lag, and the postInvalidateOnAnimation path are untouched. This is a behaviour-neutral cleanup, so no new test is strictly needed. An existing rendering or snapshot check of the ripple should produce the same output before and after.